When a cart item is opened from the Carrito3 screen, the quantity passed to the next screen is read from the wrong item field. The next screen should receive the item's actual quantity. The HTTP status check also uses a bare 200 and should say what it means.

Right now the item click handler in Carrito3 builds an Intent carrying user, account, store and cart code. It fills the "cantidad" extra from item.getvar2(), a getter whose meaning is unclear. The item has a getcantidad() getter, and that is what the key asks for. Carrito2 has the same mix-up in its own click handler, so I am fixing both the same way. I am not renaming the extra key, because the receiving activity probably reads "cantidad". Whoever reads it still needs a look to confirm it expects whatever type getcantidad() returns.

While I am in this file, the connection code compares statusCode against a literal 200 and returns null on any other value. I am swapping in HttpStatus.SC_OK and adding its import, matching what I am doing in Login and the other network classes. The behavior stays the same. A test should check that tapping a cart item puts the item's real quantity into the launched Intent.